Coroutine bodies open each resume with a call to `a1.j_2.x(result)`, an unclear helper name that hides what the step does: rethrow a failed result. Readers can't see the standard Kotlin behaviour at a glance. Resume steps should name the standard library behaviour directly, without changing what they do.

In this SuspendLambda's invokeSuspend, the branch for case 11 calls `a1.j_2.x(result)` both when label is 0 and when label is 1. The label 0 path then sets label to 1 and calls `((B.o_2) a).a(this)`, returning the suspension marker if that call suspends. The helper's name says nothing. From its position at the start of every resume, it is probably the rethrow of a failure wrapped in the incoming Result. The plain way to say that is `kotlin.ResultKt.throwOnFailure(result)`, so I call that in both places. That is clearer than adding a comment, and clearer than wrapping the helper in a better-named alias.

The same unclear helper sits at the top of many coroutine bodies: CallFrame, CopyUriSuspend, ImportVideoCoroutine, ProgressLambda, FetchCoroutine, ProbeWorker and others. All of them need the same swap for the naming to be consistent. Nearby helpers get the same kind of cleanup in those other files; for example, `c.c_2.h` becomes `closeFinally`. I still need to confirm that `a1.j_2.x` has no other behaviour before relying on this. A test should check two things: resuming with a failed Result rethrows its exception, and the label 1 path still completes without calling `a` again.